In the date picker, changing the year or month can leave the month or day wheel pointing outside the new valid range. For example, day 31 can stay selected after switching to a shorter month, or a month can fall before the year's allowed first month. The wheels should always land on a valid value, keeping the previous selection when it still fits.

When the year wheel changes, the listener reads the current month and rebuilds monthWheel's adapter from firstMonth(year) to lastMonth(year). It then calls setCurrentItem(month - first). resetDays works the same way for the day wheel, using firstDay and lastDay. Neither call checks the old value against the new bounds. If the old month or day is below first, the index is negative. If it is above last, the index points past the end of the adapter. That is probably how a stale or invalid value gets picked up by valueOf and then passed into resetDays and notifyChanged.

I will keep the adapters as they are and clamp the old value into [first, last] before turning it into an index. I could reset the wheel to its first item instead, but clamping keeps the user's choice whenever it is still valid and moves to the nearest edge otherwise. I store last in a local so lastMonth and lastDay are each called once. Tests should cover day 31 becoming the last day of a 30-day month or February, a month below the year's first month being raised to first, and an in-range value staying unchanged.